When client authentication is enabled, the web server handler reads the client certificate through the deprecated javax.security.cert API and SSLSession.getPeerCertificateChain. On newer JDKs that method is unsupported or removed, so certificate-based email lookup over HTTPS breaks. It should keep working on current Java.

Right now, when bClientAuthEnabled is set, the handler casts the exchange to HttpsExchange and calls getSSLSession().getPeerCertificateChain(). That returns the legacy javax.security.cert.X509Certificate array. It takes element zero, then parses getSubjectDN() into a map to find the EMAILADDRESS entry. The legacy API is deprecated, and on recent JDKs getPeerCertificateChain throws UnsupportedOperationException. So this branch fails instead of identifying the client.

I'll use getPeerCertificates(), which returns java.security.cert.Certificate[]. I'll cast the first entry to java.security.cert.X509Certificate and switch the import to match. The rest of the logic stays the same, including getSubjectDN, the lowercase parsing and the comma delimiter. The cast assumes an X.509 leaf certificate, which is what TLS client auth provides. Index zero is still the peer's own certificate. The existing try block probably still handles an unverified peer. Tests should run the web servers over HTTPS with client auth enabled and check that a request signed with a client certificate is matched to the right email address.